The test helper that looks up the single element with a given namespace and name runs the same DOM lookup twice: once to count matches, once to fetch the match. The lookup should happen once and be reused, so the helper is clearer and does no needless work. Failure behaviour and messages must not change.

Today JaxbSupport.single calls doc.getElementsByTagNameNS(namespace, name) to get the length. If the length is not exactly one, it throws an AssertionError naming the namespace, the local name and the count. It then calls getElementsByTagNameNS a second time just to take item(0). The second call is redundant. It also reads as if the two calls could see different things. I'll hold the NodeList in a local variable and use it for the length check, the error message and the item(0) cast. That needs an import of org.w3c.dom.NodeList.

The message text, "{ns}name found N times", stays the same, and so does the rule that anything other than one match fails. A separate count variable alongside the list would only duplicate getLength, so I'll call getLength on the list directly. assertReferencesWritten in DocumentsRoundTripTest has the same double lookup for Reference elements, so I'll apply the same fix there. No new test is needed. The existing round-trip tests already cover these helpers.